The action base classes use hook names that are inconsistent from one action to the next and easy to confuse with the framework's own accessors. Among them are the image getter, the wizard set-up step, the post-wizard step, the first-provider accessor and the selection setter. I want one consistent set of overridable hooks across all UMI actions, so new-diagram, new-model, delete and close actions follow the same pattern and are easier to write.

AbstractNewDiagramAction overrides the base hooks under their current names. getImageDescriptor resolves the UMI icon from getIconPath. initializeWizard takes the resource set and model folder from the model provider and passes them, with the first selected provider cast to IContextProvider, into AbstractNewDiagramWizard.initialize. The class also has showModelViewPart2, which updates and shows the model view for getModelNode2. The base classes are moving to a single vocabulary, so this class has to follow. The image hook becomes createImageDescriptor, probably because a protected final getImageDescriptor sits awkwardly beside the action's public getter of the same name. The wizard set-up becomes configureWizard, and the provider accessor becomes getProvider.

The post-wizard work now runs through performRun. Here I implement it by calling showModelViewPart2, so the finished diagram gets refreshed and revealed. The existing constraints stay. configureWizard must run only while isModelViewPartActive holds, and the cast of the provider to IContextProvider still throws if the first selected element isn't one. Sibling actions need the same renames: NewModelAction, NewModelProjectAction, DeleteAction, CloseProjectAction and the context-provider action. The property controls move to getProvider2. A test should check three things: the wizard is initialized with the selected context provider, finishing updates and shows the model view, and the icon still comes from the UMI image lookup.